The text-style save/restore code does not line up with the codec registry. The restore lambdas look up each style value's saver (colour, text alignment, font weight, shadow, locale list, line height and so on) by a descriptive name, and the save lambdas call a three-argument save entry point. The registry offers neither; it only has numbered codec pairs. Its pair factory also seems to write to fields that the codec bridge may no longer have. Styled text state should save and restore through the existing codecs without any change to how each value is encoded.

CodecRegistry builds codecPair01 through codecPair32 with newPair, which pairs an EncodeFunction with a reader (a DecodeStep or a ValueConverter). newPair assigns the two halves to `writer` and `reader` on the new CodecBridge and then issues a store-store fence. The restore lambdas in ValueConverter refer to savers such as speechAnnotationSaver, colorSaver and fontSynthesisSaver, and the save lambdas call save(value, saver, scope). None of these exist here, so those references cannot resolve. CodecBridge probably names its halves encoder and decoder now. I still need to check that class, but newPair should assign to those names and keep the fence where it is.

I could rename every reference inside the lambdas to the numbered pairs. I would rather add named static fields that point at the same instances, such as urlTagSaver = codecPair05 and lineHeightOptionsSaver = codecPair27. That keeps the numbered pairs and their ordering exactly as they are and touches far fewer call sites. Colour, text alignment, writing direction, hyphenation and text size are different: their callers expect a non-null saver. Those five get a NonNullSaver that wraps codecPair18, 19, 20, 21 and 24. I still need to confirm that each of those pairs really belongs to the value its name claims. The save entry point only forwards to decodeOrFalse, casting the saver to ValueDecoder and the scope to DecodeScope. An argument of the wrong type will fail at the cast, and I think that is better than failing silently.

A test should check three things. Each plain alias must be the very same object as its numbered pair. Each NonNullSaver must wrap the intended pair. save must return exactly what decodeOrFalse returns for the same inputs. A round trip of a styled span through save and restore would confirm that the named lookups reach the right codecs.